If the user leaves the forgot-password screen while the verification-code countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown and drop any updates still pending.

The waitR runnable runs on a worker thread and, while mIsContinue is true, posts the remaining seconds to mTimeHandler once per second, counting down from 60 to 0. Today only the handler stops the loop, by clearing mIsContinue when it sees 0. onDestroy does nothing beyond calling super, so after the activity is destroyed the thread keeps sleeping and posting for up to a minute, and the handler keeps touching views such as mTvGetCode on a dead activity. This probably also holds the activity in memory that long.

In onDestroy I clear mIsContinue so the worker loop exits on its next check, and I call mTimeHandler.removeCallbacksAndMessages(null) so any message already queued never runs. The flag is written on the main thread and read on the worker, so I mark it volatile; otherwise the worker may never see the change. I also update the waitR comment so it describes both ways the loop ends. One edge case: the worker can post one more message after removeCallbacksAndMessages if it was already past its flag check. Whether that matters depends on how the handler guards its view updates, and that still needs a look. A test should destroy the activity mid-countdown and check that the thread ends and the handler gets no further updates.